The shared arithmetic helper class in com.google.common.math is called b_2, and its static methods are b, f and h. These names say nothing about what they do. Call sites such as FallManager's fall and portal timing, reshuffle timing, lightning bolt length, fly-animation duration, and the goal checks in judging and scoring all read as b_2.b(...) or b_2.h(grid). To learn what each call means, a reader has to open the helper. The class and its methods should get descriptive names so each call site reads plainly. Behaviour must stay exactly the same.

In FallManager, b_2.b turns up in three places. It gives the move duration from the distance between a target cell and the origin cell (each coordinate times 76) divided by 1200. It gives the portal step distance between (76,0) and (76,152). It also feeds the fall time, where the result of b_2.b goes into b_2.f together with 600 and FallStepAction.speed. From the helper's body, b is the straight-line distance between two points. f works out the time to cover a distance from a starting speed and an acceleration, taking the square root of |2·a·d| + v². h checks whether every target pair's progress has reached its targetCount. Since those are the meanings, I'll name them distance, travelTime and allTargetsMet, and call the class MotionAndGoalHelpers.

This is a rename and nothing else. Each call keeps the same arguments, constants and divisors, so 1200, 600, 76 and the nested travelTime(distance(...)) shape all stay as they are. One thing I could do instead is add new methods with the good names and leave b_2 as a thin alias. I'd rather not, because it keeps the opaque names alive and splits usage across two spellings. I'm renaming outright and updating every reference.

Besides FallManager, the other users need the same update: ReshuffleHandler, JudgeHandler, ElementFlyAnimation, BoardView, ComboScorer, ScoringBase, LightningBoltAction and ExplodeFlowController. Some of these use fully qualified names, and comments that mention b_2 by name need updating too. There is also a separate b_2 that acts as the ObjectConstructor list factory. Its name has to move in step, and the doc reference to the library-roles file needs to follow it. Any leftover code reference to the old names will fail to compile. A small test should pin down that distance from (0,0) to (3,4) is 5, that travelTime gives the same value as before for a known input, and that allTargetsMet is true only when every target is met.